DataX jobs launched by this scheduler node break when the JVM options or the job parameters contain spaces or quotes. They also break when no job parameters are set. The arguments reach datax.py mangled: literal quote characters, values split at spaces, or a bare "-p" with an empty value. The wanted outcome is that each option reaches DataX intact and that "-p" is passed only when there are parameters to pass.

In the first launch path, the code builds cmdArr with pythonCmd, dataxPyPath, an optional jvm argument, an optional "-p" argument, and jobPath. It then joins everything with spaces and hands that single string to Runtime.exec. exec(String) tokenizes on whitespace and does no shell quote processing. So the quotes written into the "--jvm=\"...\"" value and the "-p \"...\"" value end up literally in the arguments, and any value with spaces is split into several tokens. The clean fix is to call exec with the String[] array so each element is exactly one argument. That means dropping the hand-written quotes around the jvm value, and adding "-p" and jobParmas as two separate elements instead of one string with an embedded space. I keep the space-joined println, but it is only for logging now.

The second path is different: it assembles a single pyCmd string, apparently for a shell, using shellQuote. There the quoting is right, but "-p" is always appended, even when jobParmas is blank, which probably hands DataX an empty or bogus parameter. I guard it with StringUtils.isNotBlank, the same check the first path already uses. A test should check the argument array for values with spaces, a blank jobParmas that yields no "-p", and a blank jvmParam that yields no --jvm.